The account-binding screen refers to its layout, drawables and colours by raw integer IDs such as 2130903049, 2131296300 and 2131296333, not by their R names. Those numbers depend on how the build happens to assign resource IDs. Any added or removed resource can shift them, and then the screen silently loads the wrong layout, background or text colour, or crashes. Readers also cannot tell which colour means "valid" and which means "error". The screen should name every resource symbolically and keep exactly the same look and behaviour it has today. The sliding-menu screen uses the same kind of hardcoded ID and needs the same treatment.

Right now V3BindAccountActivity passes literal integers to every resource-taking call. setContentView gets 2130903049 before super.onCreate. The verification-code button switches between backgrounds 2130838168 and 2130838178. Text colours alternate between 2131296300 and 2131296333 for the phone tip, phone field, code field and code tip. The logic around these calls is fine: the 61-second countdown against ZLAndroidApplication.codeSendTime, the focus-change validation with UserUtil.isMobileNumber, and the branching on checkCodeRes.getStatus() and the "-9999" account status. Only the way the resources are identified is fragile.

These numbers are generated IDs. They hold only as long as aapt assigns the same values, so adding a single drawable or colour anywhere in the project can reorder them. The code still compiles after that, but it points at unrelated resources. That makes the problem a latent correctness issue and not just a style one.

I need to map each literal to the resource it currently resolves to in the generated R class:
- 2130903049 is R.layout.bind_account.
- 2130838168 is R.drawable.round_rect_red_border_btn_style, the clickable "获取验证码" state.
- 2130838178 is R.drawable.search_inputbar, the disabled countdown state.
- 2131296333 is R.color.red_style.
- 2131296300 is R.color.color_666666.

The names agree with how the code uses them. Red goes with "您输入的手机号码不正确", "您输入的验证码不正确" and the already-registered message. The grey 666666 goes with neutral or valid text such as "有效号码", "有效验证码" and "请输入手机号码". That match gives me confidence the mapping is right. I'll still check each one against R before committing, because a wrong guess would swap colours without anyone noticing.

I could pull the colour lookups into small helpers or local fields, since getResources().getColor is repeated so often. I'm not doing that here. The goal is a like-for-like replacement that is easy to review, and restructuring would mix behaviour risk into what should be a purely mechanical fix. The call order stays exactly as it is. That includes setting the layout before super.onCreate, which the comment explicitly asks to keep.

There are a few edge cases. Every call site passes a resource ID, never an ARGB value: setTextColor receives the result of getColor, not the ID itself. So swapping in the R constant is type-correct everywhere. The line that ends in a trailing space after setTextColor is harmless. The V3SlidingMenuActivity secondary shadow uses 2130837656, which maps to R.drawable.box_shadow_bg_secondary, so I'll replace it in the same pass. Any other activities with raw 0x7f-range integers still need a look, probably with a search for 213 literals.

For testing, the main thing to confirm is that nothing changes visually. The bind screen should inflate bind_account. Before 61 seconds have elapsed, the get-code button should show the search_inputbar background with grey text and the countdown. After that, it should switch to the red-bordered button with red text and be clickable again. An invalid phone number on focus loss should turn the tip and field red. A valid code or account status should keep them grey. A resource-level check could also assert that R.color.red_style and R.color.color_666666 resolve to the expected colours, so that a later rename gets caught.